The history screen, like several other home-module screens (mood notes, habit details, daily mood details, the TalnoVik list), assembles the home dependency graph by hand. It builds the habits, mood and subscriptions components over the core component inline. This wiring is copied in each place and has to be kept identical. Each screen should instead get the home graph in one short call that is defined once.

Today HistoryFragment.onAttach takes the core component from s_2.M(this). It then calls DaggerHomeComponent.builder(), hands it the core component, builds a DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent over that same core, and injects itself. The same chain appears almost word for word in MoodNotesFragment, ShowTalnoVikActivity, HabitDetailsActivity and DailyMoodDetailsActivity. If a dependency component is ever added or changed, every copy has to change, and one that is missed would probably fail to build or end up wired differently. I'm putting the chain in one place: a factory on HomeComponent's companion object that takes the AppDependencies and returns the built graph. A separate helper class or a Kotlin extension on the core would also work. Putting it on HomeComponent keeps it next to the Builder it wraps, and some callers already import HomeComponent.

Each screen then calls HomeComponent.create(core).inject(this). The Dagger* imports go, and I add the HomeComponent import where it is missing. ShowTalnoVikActivity probably still imports DaggerHomeComponent, so that import needs a look. The result is the same graph, so nothing should behave differently. In DailyMoodDetailsActivity the injection still has to run before the viewModel is first read, and it stays where it is. A test should check that create returns a component that can inject each screen, with every dependency present.